Closing a statement source whose temporary file is still being produced can leave that file behind on disk, even when the source was set to delete it on close, and close itself may throw. Closing should clean up reliably and never fail with a cancellation error.

Right now close() calls mFile.cancel(false) whenever the future is not done. cancel(false) lets a producer that is already running finish, but it still marks the future cancelled. Waiting on it afterwards then probably throws CancellationException instead of returning the path. That means the deletion branch guarded by mDeleteFileOnClose is skipped, so the file the producer goes on to write is never removed. The CancellationException is unchecked, so the catch for IOException does not stop it, and it escapes close().

My fix is to skip the cancel when mDeleteFileOnClose is set. In that case close waits for the producer and deletes whatever it created. I am not interrupting the producer with cancel(true) because the existing comment deliberately avoids interrupting a running producer. Interrupting would also still leave a partly written file with no path to delete. When deletion is not requested, cancelling stays as it is, and I widen the catch to also swallow CancellationException so close does not throw. Tests should cover two cases. First, closing a delete-on-close source before its producer finishes leaves no file behind. Second, closing a source without delete-on-close while its producer is pending completes without an exception.